When translation writes the generated .java file to another directory with -dir, javac errors that get mapped back to .sqlj lines name the .sqlj file as if it sat beside the generated .java file. The message should name the .sqlj file where it really is, so users can find and fix the error.

Today, LogMapper rewrites a javac error line by taking the .java path it parsed, dropping the suffix, and appending SQLJ_SUFFIX. That holds only when the .sqlj and the .java share a directory. With -dir the .java is under the output folder, so the mapped path points at a .sqlj file that does not exist there. The Microsoft-style branch and the JDK-style branch both build the name the same way, so both need the fix. Translation probably already records which .sqlj produced which .java in sqlj.translator.Main.javaFilesTable. I would look that up in reverse, matching file plus JAVA_SUFFIX against the table's values and returning the key minus its suffix. That is better than guessing a path from the -dir option. If the table is null or has no match, I keep the old name, so the no-dir case stays unchanged.

The test reuses the existing compile-error fixture, adds -dir pointing at a fresh folder, and expects exit code 2. It also checks that the output contains the original .sqlj path with ":14: error: incompatible types", exactly as in the case without -dir.